The "more" bottom dialogs build their option lists and dispatch the user's taps with bare integers such as 0, 1, 3, 5 and 6 passed to MoreOperateItem and matched in switch statements. In the temporary chat screen, a reader can only learn what each number means from the comments or from the calls in the switch. It is easy to pair the wrong number with an action, or for the list and the switch to drift apart. The operation codes should be readable and shared by every screen that builds these dialogs. Which options appear, and what each one does, must stay exactly the same.

Today the temporary chat's more-dialog adds MoreOperateItem entries with literal operates. It adds 0 (add friend) for non-friends in a non-anonymous chat whose blacklist status is not 2. It adds 6 (open the user's work list) when the chat is not anonymous. It adds 3 (blacklist) for status 0 or 2, or 5 (remove blacklist) for status 1, and it always adds 1 (complain). The click handler then switches on getOperate() with those same literals. The comments above the list exist only to decode the numbers, and that shows the real problem: the meaning lives in prose rather than in the code.

I want named constants on MoreOperateItem itself, so every caller can reference them: OPERATE_ADD, OPERATE_COMPLAIN, OPERATE_BLACKLIST, OPERATE_REMOVE_BLACKLIST, OPERATE_OPEN_HOME, and in the other screens OPERATE_MODIFY_REMARK, OPERATE_DELETE and OPERATE_DELETE_. An enum would be tidier. But getOperate() returns an int, and the adapter and other screens, CircleUserWorkListActivity among them, already pass and compare ints. Static final int constants keep those signatures and stay valid as switch case labels, so the switch keeps compiling. The constants must be compile-time constants, not computed values, or the case labels break.

Each constant has to equal the literal it replaces: add is 0, complain is 1, blacklist is 3, remove-blacklist is 5, open-home is 6. In the other screen, modify-remark is 4, delete is 2, and the single-bottle delete is 10. Whatever in MoreOperateItem maps an operate to its label or icon probably keys on these values too, so changing any value would silently change the text shown. OPERATE_DELETE_ with its trailing underscore is an unclear name next to OPERATE_DELETE. I'll keep it as the other screen uses it, since that is the name that screen expects. The conditions that decide which items appear stay exactly as they are. A useful test builds the dialog list for each blacklist status, and for friend and anonymous combinations, and checks the operates that come out. It should also confirm that each constant still produces the expected label and still dispatches to the same controller call.